When a scheduled meeting is joined from the schedule bottom sheet, the join response is observed against a lifecycle owner passed in from outside, not the sheet itself. The response handling should be tied to the bottom sheet's own lifecycle, so that results reach the sheet that made the request and observers do not linger after it closes.

The join action in MyScheduleMeetingBottomSheet sets pendingText, joinUrl and selectedSchedule, then clears any joinResponse observers registered on viewModelOwner. It observes joinResponse on that same owner with a ResponseHandler built from the sheet (this) and requireActivity(), and calls viewModel.joinMeeting. The handler depends on the sheet's state and context, but its lifetime follows viewModelOwner, which is probably the host fragment or activity. If the sheet is dismissed, the observer can still fire against a detached fragment, and each new sheet removes every joinResponse observer viewModelOwner holds before adding its own.

I'll register and remove the observer on the sheet itself. Clearing only the sheet's own observers means I no longer remove observers the host may have set up. viewModelOwner probably still decides which ViewModel instance is shared, so I'm leaving that alone. Using viewLifecycleOwner would also work. A test should check that a join response after dismissal does not reach the handler, and that reopening the sheet gives exactly one callback.